The file servlet has raw literals scattered through it: a fallback output buffer size of 8192, a cache size built from megabytes as 1024 * 1024, a 1000 divisor for the whole-second comparisons in the conditional-request and If-Range checks, and the '&' delimiter used to split MIME type and icon entries. The same values live elsewhere in the project, so they can drift apart and their meaning is unclear. The servlet should use the project's shared named values for these, and its behaviour must not change.

Right now the servlet uses bare literals in several places. When no buffer size is configured and iws.outputBufferSize is negative, it falls back to 8192. Any value below 512 is still raised to 512. The file cache is sized as nCacheSize * 1024 * 1024. The If-Modified-Since, If-Unmodified-Since and If-Range checks divide handler.lastModified() and the parsed date by 1000, so they compare whole seconds as the comment asks. The MIME-type and icon lookups pull field 2 or field 1 from an '&'-separated entry with DString.extract, and fall back to the "*" entry. None of these numbers says what it means, and each copy has to match the other code that writes or reads the same data.

I plan to point each literal at the shared Constants class: a default output buffer size, a megabyte, a second in milliseconds, and the field delimiter. Only this file changes, so I am assuming those members already exist. I need to confirm their values and types before relying on them. SECOND must be 1000 and MB must be 1024 * 1024. The default must be 8192. FIELD_DELIMITER must be a char, not a String, so that the same DString.extract overload is still chosen. If MB turns out to be a long, nCacheSize * Constants.MB becomes long arithmetic, and FileCache's constructor would have to accept it. With an int it keeps the old int overflow behaviour. I also want the buffer fallback and the time divisor to come from the same place as the rest of the server, and not from a new local field in this servlet, so one value governs them all.

The 512 floor stays a literal. It is a separate rule, and folding it in would widen the change. The "*" key for the default MIME entry also stays as it is. The logic does not change: the less-than-or-equal comparison still marks a request as not modified, and the greater-than comparison still sends SC_PRECONDITION_FAILED.

The tests should show that nothing moved. A conditional GET whose date falls inside the same second as the file's modification time should still return not-modified. A date one second earlier should not. If-Unmodified-Since should fail only when the file's modification time falls in a later whole second, and If-Range should follow the same rule. For a known extension, the MIME type should come from field 2 and the icon from field 1, with an unknown extension falling back to "*". The buffer size should be 8192 when the configured value is negative, and the cache capacity should match the configured number of megabytes.